The AES-256 encode/decode helper does not reliably give back the original text when it is used with a full 32-character key. Token bookkeeping stores values such as a fetch time through it, so a value encoded with such a key must decode to exactly the same string.

The token tests already cover refetching a token that is 14 hours old. The token and its date are stored through the app's key from FileHelper, and the start-up tests build that state the same way. That whole path assumes AES256Cipher.AES_Encode and AES_Decode are exact inverses for the key they are given. I suspect the helper derives its key material, and probably its IV, from the key string in a way that only works for a particular length. A 32-character key is the natural length for AES-256, but it does not come back cleanly. I still need to look at how the cipher builds its spec before choosing the exact correction.

I prefer to fix the helper itself rather than trim or pad keys at each call site, because callers like TokenHelper should not need to know the helper's internals. The test should pin a round trip with a 32-character key on a date-like string such as "12-05-2026 10:30", since spaces, dashes and a colon are exactly what the stored token date contains. It lives next to the token tests and needs only the cipher import. I also need to check that values already stored under the existing scheme still decode after the fix.